The menu activities decide what to show by comparing the module type against bare integers: 199, 200, 201 and 202 for climate, loads, lighting and blinds. The zone selection screen does this when it picks the next activity, when it queries zones and when it sets the row icon. Nothing in the code says what each number means, and the same values are repeated across several activities. A typo or a renumbering would quietly break routing. I want each module type referred to by a readable name from one shared place, with behaviour left as it is.

MenuSelectZone switches on mModuleType in three places. On selection it sends 199 to TemperatureMenu, 200 to LoadMenu, and both 201 and 202 to PercentageMenu. In the background zone loading, 200 queries the ModuleLoad table. In setIcon, 199, 201 and 202 pick the climatizacion, luces and persianas drawables, and anything else falls to the default. These literals carry the module identity, and FavoritesMenu, PercentageMenu, TemperatureMenu and HeatingPowerControl repeat them independently. That duplication is the real problem.

The project already has a utils package, so I'll give the shared Constants class named values: CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE. An enum would be cleaner in theory. But the module type travels as an int through intent extras ("ModuleType"), SQL where clauses ("moduleType = " + mModuleType) and DirectMessage. Switching to an enum would spread well beyond a readability cleanup. Java switch labels need compile-time constants, so these have to be static final ints with constant-expression initializers. Otherwise the switch statements won't compile. The names use Spanish terms, as the drawables already do.

In this file the file-specific work is just replacing the case labels; the other activities get the same treatment, plus shared names for the 5 retries and 5000 ms timeout passed to sendDataAndRcvResp. MenuSelectZone probably needs a Constants import too, which I should confirm. Behaviour must not change. A test should show that each module type still opens the same activity, that loads still read ModuleLoad, and that each icon still matches. It should also check that every constant equals its old number, since the database stores these values.